The readymade face grid never shows anything: the adapter has no images to draw, so it always reports zero items. The random images drawn over the faces should be the stickers the user has made, taken from every one of their packs. Separately, categories that reverse the drawing order get the wrong order beyond the first set of cells, and should reverse it within each set.

Today `initialize()` is empty, so `files` stays null and `getItemCount()` returns 0 every time. The intended source is the user's own stickers under filesDir/mystickers, so I collect the `stickerFiles` of every pack that `StickerPackLoader.getInstance().getSortedStickerPacks(context)` returns into one list and store it as the `files` array. I use the loader rather than scanning the folder here, because it probably already knows the pack layout, and the content provider is being moved onto it as well. As a result `files` is never null after initialisation. A user with no stickers gets an empty array, and the `files.length<3` branch then returns `category.span`. I need to check whether the bind code picks a random index from `files` without guarding against a length of 0. The item-count comment also has to change, since it no longer describes the empty case correctly.

For `category.type==1`, `nPos` is computed from `pos`. I believe the intent is to reverse within a span using `cPos`, which is probably the position inside the current span. With `pos`, rows after the first give negative or out-of-range indices. A test should pin down that stickers from several packs all feed the grid, the item count for 0, 2 and 3 or more stickers, and the reversed order in the second repetition of the span.